The progress-photos test simulates the user scrolling to the end of the list by reflectively reading the list view's private scroll-listener field. That couples the test to Android framework internals and can break when that field changes. It should reach the listener through a supported test API instead.

Right now ProgressPhotosTest uses ReflectionHelpers.getField(rows, "mOnScrollListener") to get the AbsListView.OnScrollListener. It then calls onScroll with first visible 23, 5 visible and 28 total, followed by onScrollStateChanged with SCROLL_STATE_IDLE, to trigger loading the next page. The string field name is the weak point. It depends on how the framework class is laid out internally. Robolectric's shadow for the list view probably exposes getOnScrollListener(), so shadowOf(rows) can hand back the same listener with no reflection.

I'll call shadowOf(rows).getOnScrollListener() for both callbacks, keep the same arguments, and drop the ReflectionHelpers import because nothing else uses it. shadowOf is probably already imported statically in this test, but I need to check. The assertions stay the same: waitForRows(list, 29) and "Week 8" at position 28 still pin down that scrolling to the end loads more rows.